The content expander and its previews no longer build against the updated Market styling and preview APIs. The style no longer exposes the old underline toggle; the expander label should now read the link-underline setting instead. The preview wrapper no longer accepts the named array of decorators and wants them passed directly. The component should compile again, and its collapsed, expanded and disabled previews should keep rendering as before.

Right now MarketContentExpander builds a MarketLabelStyle whose textTransform is UNDERLINE when style.showUnderline is true and NONE otherwise. The style now calls this setting linkUnderlineStyleEnabled, so I only switch the condition to that property. The UNDERLINE/NONE branches, the text style and the color taken from textColors.currentColor(baseIndication) all stay as they are. I could add a compatibility alias for showUnderline on the style, but that would keep two names around for one setting. Renaming it at the call site keeps the expander in line with how the stylesheet now describes the underline. I still need to check that contentExpanderStyle() sets the new property to the same default the old one had, so underlining doesn't quietly change.

The three previews each call MarketPreviewWrapper with previewDecorators = arrayOf(previewColorModeBox()). The wrapper now takes decorators positionally, as a vararg probably, in the same way the grid scaffold previews now pass previewMarketThemes() directly. So I pass previewColorModeBox() as the first argument and leave content as a named lambda. A quick render of the collapsed, expanded and disabled previews should confirm the underline and the color modes look the same.